Closing an order only leads to the close-order screen (final price, payment, receipt) if each place that asks for the close opens it. The work-status switch, the notification receiver and the "Close the order?" dialog each do this themselves. Any successful close should open that screen, however it was asked for.

Right now, in WorkStatusView.changeStatus, the callback from HolidayManager.changeStatus calls DriverStatusManager.openCloseOrder when the call succeeds and the selected status is CLOSE_ORDER. MainNotifReceiver repeats that check in its own callback, and FinishResultAction.onSuccess opens the screen too. Every new caller has to remember the same step, and the screen opens on a closing path only if that caller wrote it.

I want the step in one place: inside HolidayManager.changeStatus, on the success branch, next to the CLIENT_IN_CAR handling and before callback(true, null). That covers every caller. Then I drop the call in WorkStatusView along with its now-unused DriverStatusManager import, and fix the doc comment. The receiver and FinishResultAction need the same cleanup, or the screen opens twice. A test should check that a successful CLOSE_ORDER opens the screen exactly once for each caller, and that a failed close does not open it.